In a download list row, the content part is as wide as the whole row. When it is added, it pushes the operation button on the right partly or fully off screen. The content should fill only the room the icon and the action button leave, so the button always shows whole and can be tapped.

ItemContainerLayout places parts in numbered slots: 1 is the icon, 2 the content, 4 the action. addItemView records the slot and inserts each view before any child with a higher slot. It passes the caller's params through untouched. So when the content comes with a MATCH_PARENT width, a horizontal QBLinearLayout gives it the whole row width. Any part placed after it, such as the ProgressButton in slot 4, is squeezed or clipped off the right edge. Asking each caller to pass different params would be fragile. It is better for the container itself to turn a row-wide part into one that takes the leftover room. I do this with the usual linear-layout idiom: width 0 and weight 1.

I only rewrite params that are this layout's own LayoutParams and whose width is MATCH_PARENT. Other params, and fixed or WRAP_CONTENT widths, keep their current behaviour. This probably assumes the row is horizontal, which is worth a check. Note that the caller's params object gets changed in place. The test in DownloadListJobsTest should check that the button's global visible rect is as wide as the button.